The view-binding classes for our screens, such as the task detail screen, look up their views through helpers on `Utils` with unclear one-letter names (`b`, and `c` in some classes). It is hard to tell what these calls do, whether a missing or wrong-typed view fails loudly, and whether they match the binding library's usual API. The task detail binding and the sibling binding classes should use the library's standard, descriptively named lookups. Each required view should still be found by id, checked against its expected type, and reported by field name if something goes wrong.

Right now the `TaskDetailActivity_ViewBinding` constructor fills ten fields, from `mHeadView` through `mTvDescribe`, with `Utils.b(source, id, "field '…'", Type.class)`. That signature reads like the library's "find a required view by id and cast it to a type" helper. The call shape suggests `b` means "find required view as type." In `ReportActivity_ViewBinding`, `c` is applied to a view that `findRequiredView` already returned, so it looks like "cast view." Those classes already call `findRequiredView` by its full name. So the one-letter names are the odd ones out, and it is unclear whether they resolve to anything meaningful in the `Utils` we compile against. I can't rely on them.

The simplest fix is to keep every argument the same and swap only the method name. In this file that means `b` becomes `findRequiredViewAsType`. The source, the `R.id` constant, the description string and the class literal all stay as they are, so lookup and error reporting keep their per-field wording. I don't want to hand-roll `findViewById` plus casts or add a wrapper of our own. The library helpers already produce the "field 'mTvName'" style messages, and the rest of these classes already use the library's named API.

This isn't limited to one file. `TaskListActivity`, `HomeFragment`, `ReportActivity`, `ShiftSettingFragment`, `TripDetailMoreFragment` and probably other binding classes use the same pattern. Every `b` needs to become `findRequiredViewAsType` and every `c` needs to become `castView`. I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls. The unbind methods null fields and detach listeners, so they probably need no change, but I'll check them. A test should inflate the task detail layout, bind it, and assert that every field is non-null with the right type. It should also bind against a layout missing one id and assert that the error names that field.